The test support helpers use the raw integer 0 for the shared-preferences mode, which reads as magic. They also cast the result of findViewById even though the compiler no longer needs the cast. The test code should state its intent plainly and drop this noise, in line with the cleanup running across the other test classes.

In DocTestSupport, forgetPassword opens the "user_cache" preferences with a literal 0 and stores an empty password. tabTitles casts the bottom_tab lookup to ViewGroup. Both work. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes clear that private mode is meant. That needs an import of android.content.Context. findViewById on Activity is generic in the Android SDK we compile against, so the ViewGroup cast is redundant and assignment inference handles it. The inner casts on getChildAt stay, because that method returns a plain View.

The sibling tests get the same treatment. Their findViewById casts go, and string literals such as "EXTRA_TASK_ID" and the number 4 give way to the activities' constants and the product enum, so the tests follow production names. There is no behaviour change, so no new test is needed. The existing suite should still compile and pass, and that confirms the cast removal type-checks.